The facet accessors in XPItemTemplate (GetHeader, GetFooter, GetSeparator) still cast the result of getFacets().get(...) to UIComponent, even though the facet map is typed. The redundant casts raise compiler/IDE warnings and clutter the code. They should go, with behaviour unchanged.

Each of GetHeader, GetFooter and GetSeparator fetches a facet by name from getFacets() and explicitly casts it to UIComponent. It then wraps a non-null result in an XPControlWrapper and returns null otherwise. getFacets() probably returns a generically typed Map of String to UIComponent, so the cast is a leftover from pre-generics style and only produces "unnecessary cast" warnings. I drop the cast and assign the lookup straight to the UIComponent local. Adding a suppression annotation or switching the locals to Object would hide the noise without making the code cleaner.

The null handling stays the same, so a missing facet still returns null. If the facet map's declared type turns out to be raw somewhere in the hierarchy, this won't compile, so that is the one thing I confirm. Other files probably get the same cleanup. No new test is needed beyond the existing coverage that a present facet is wrapped and an absent one gives null.